Across the app, the anonymous Subscriber classes that deliver API results hand their typed payload to a handler method named just `a`. That name says nothing about what the method does and makes the fetch code hard to read and search. We want every such handler to have a clear name saying it receives the result, with behaviour left exactly as it is.

In this fragment there are two anonymous Subscriber bodies. Each overrides `onNext(Object item)`, casts the item to `BeeApiFeedsResultModel` and forwards it to a public method `a`. Both `a` methods call `loadResult(result.getFeeds(), result.getNextCursor())`, and the second one first calls `access$2400(FeedTabFragment.this)`. The single-letter name is the whole problem. I am renaming it to `onResult` because it sits next to `onNext` and reads like a callback. The other files use this same cast-and-forward shape, and they are being renamed the same way so the convention stays consistent.

No caller should need to change. `a` is only reached through `onNext` inside the same anonymous class, so changing the method name and its one call site together keeps the behaviour identical. I still need to search the project for any other caller of `a`, such as reflection or a base class that declares it. A test should confirm that emitting a `BeeApiFeedsResultModel` still ends up calling `loadResult` with the same feeds and cursor as before.